On the public security equipment screen, building the equipment buttons stops completely as soon as the list reaches the alarm-statistics entry ("gaoJingTongJi"). Every entry after it never gets a button. The alarm-statistics entry should be left out on its own, and all the other entries should still appear.

The method that builds the buttons loops over specDataKeyValueList and makes a SecurityEquipmentButton for each entry. If getSpecDataControlId() returns "gaoJingTongJi", it currently calls return. That exits the whole function, not just the loop. So any entry after the alarm-statistics one gets no button and no click listener, and whatever the function would do after the loop is skipped too. The result depends on where that entry sits in the list. If it is last, nothing looks wrong. If it is first, the panel probably ends up empty.

The fix is to use continue, so only that one entry is skipped. A break would still drop the entries after it. I will also update the comment to say "skip" instead of "end". The button object for the skipped entry is still constructed before the check. That is harmless because it is never attached to the layout. A test should place "gaoJingTongJi" in the middle of the list and check that the entries on both sides of it get buttons while it does not.